The union pay only sends an order to the cashier. Orders whose answer carries an H5 page (mweb_url) cannot be paid, so those players cannot complete a purchase. Such orders should be paid on their own page, and the page's result should reach the game like any cashier result.

Today PayManager is the entry point for a payment. It throttles calls made within payIntervalMillis of the last accepted one, but nothing outside the current call can reach it. A pay page runs as its own activity, and its result has to find the handler that opened it. That handler cannot travel through an intent. So I give PayManager one shared instance through getInstance() and a single current-callback slot, payCallback. While its page is open, the handler registers itself there, and the page hands its result to whatever is in the slot. I prefer this to a static field on the page, because PayManager already owns the pay flow and its lastPayTime state.

There is an edge case: a late result arriving after the handler is done. release() only clears the slot when the handler is still the current callback, so it does not wipe a newer handler. I also add logPayEvent, which sends a failure's message and status. A failure while building the JSON is logged rather than thrown. The tests then need to reset lastPayTime on the shared instance, not register a fresh service. They should check that pay_env goes out with the order and that an H5 result reaches the caller.